The sign-in helper misbehaves when a screen is shown again. Its view model is created once and shared, so a result left from an earlier screen replays to the next one. If a fragment's view is destroyed and recreated, a new call with the same activity and fragment rebinds nothing, so the new view gets no observers. Repeat calls also keep the old result callback. Adding the calendar reminder from the success dialog reports "ended without a new withdraw" instead of success. Each call should get fresh state, working observers and its own callback, and a successful reminder should report success.

Today the companion object holds the view model lazily, so one `SignInViewModel` serves every screen that uses the singleton. Its LiveData keeps its last value, so when `initObserver` attaches a new lifecycle owner, that value is delivered again. The `isUpdating` flag only guards the rebind window. In the entry method, when the activity is the same, rebinding happens only if the fragment instance differs. A fragment whose view was torn down and rebuilt is still the same instance, so nothing is rebound. The observers stay on the old `viewLifecycleOwner`, which is already DESTROYED. In that path `resultCallback` also stays whatever the earlier call passed. Separately, the calendar-success handler invokes the callback with 1. The comment says 2 belongs to the success dialog, and adding its reminder is a success outcome.

I make the view model a replaceable `var` and create a fresh instance inside `initObserver`. I do this after removing observers from the old owner on the old instance, so the removal still targets the right LiveData. I prefer this over clearing values or wrapping them in one-shot events, because every rebind then starts empty without touching each LiveData. The cost is that a request still in flight on the old instance posts to LiveData that nobody observes. I accept that, because a rebind means the old screen is gone anyway. For the same-fragment case, I also rebind when the stored `lifecycleOwner` reports `Lifecycle.State.DESTROYED`. In a fragment that owner is the old view lifecycle, so the check catches a recreated view. When the host is the activity itself, that owner is the activity, which is not destroyed while it is still calling in. I assign `resultCallback` unconditionally after the branches so the current call always owns it. I then change the calendar handler to invoke 2, and I update the comments to match.

`HomeRandomTxHelper` and `WithdrawHelper` follow the same shared-view-model pattern and have the same gap. They get the matching treatment, so behaviour stays consistent across the helpers.

A test should cover several cases. Binding a fragment and emitting a result, then rebinding another screen, must not replay that result. Destroying and recreating the same fragment's view and calling again must attach observers to the new view lifecycle. A second call with unchanged activity and fragment must notify the new callback, not the first. A successful calendar event while a reminder is pending must deliver 2 exactly once and clear the pending state.